The home-screen widget never refreshes from Firebase when the local database already has data, and it tries to refresh when the database is empty. The populated-database check is inverted. The widget should update whenever local standings exist and skip the server otherwise.

In refreshWidgetFromFirebase, the result of the kf0.S query built with QueryMapper(6) is treated directly as "the database is populated." That query actually answers whether standings is empty. So isPopulated comes out true exactly when there is nothing stored, and the early return runs in the wrong cases. A device with data never contacts the server, while an empty one goes on to fetch. The log line "DB STATE" prints the same wrong value.

The smallest correct fix is to negate the query result where isPopulated is computed. That keeps the `if (!isPopulated) return` guard and the log reading naturally, and it avoids touching the shared QueryMapper case, which other callers probably rely on. I also rewrite the comment so the meaning is stated plainly.

AppDatabase.getInstance now takes repository.context instead of appContext. That needs checking against DataRepository, along with any other callers of appContext. db.d() still runs before the return in both paths.

A test should check two things with the server mocked. With an empty standings table the function returns without contacting Firebase. With stored standings it goes on to fetch.